If the user leaves the splash screen before its delay runs out, the app still opens the next screen (login or main) a few seconds later. Leaving the splash should cancel that pending navigation, so nothing pops up after the user has backed out or the screen is gone.

The splash probably posts a delayed task on the main looper that later starts the login or main activity. Nothing removes that task when the activity is paused, stopped or destroyed. A user who backs out during the delay still gets a new screen, and a destroyed activity calls startActivity. The fix belongs in the splash activity itself: keep the posted runnable and remove it from its handler when the activity goes away, probably in onDestroy or onStop. Checking isFinishing inside the runnable is another option, but it still leaves the task holding the dead activity until it fires. Removing the callback is the cleaner cancel.

The existing launch tests still have to pass with this in place. The new test builds the splash with setup(), then drives pause, stop and destroy. It idles the main looper for 4 seconds, which should be past the delay, and asserts that getNextStartedActivity returns null. That pins down that leaving the splash cancels its navigation. It needs the ActivityController import.